In manual blood-pressure entry, typing a number too long to be a reading (for example an eleven-digit systolic value) makes the save fail with an error instead of being refused. It should be rejected with the same "please fill in" toast an empty field gets, and nothing should be saved.

The manual save path in BDKPressureMeasureSingleMeasureHomeFragment trims the three fields and checks only TextUtils.isEmpty on each before calling Integer.parseInt. A non-empty string like "12345678901" passes that check but overflows int, so parseInt throws NumberFormatException and nothing catches it. Rather than add a length or range check next to the isEmpty test, I'll wrap the parse and the saveReading call in a try that catches NumberFormatException. An empty string also throws that exception, so one catch covers both cases and the TextUtils import can go. The toast and return stay as they are. Because all three parses run before saveReading is entered, a bad field means no reading is stored and the fields are not cleared.

The test should enter the overlong systolic value with valid diastolic and pulse values, press save, and expect tip_bp_measure_input_invalid ("请填写收缩压、舒张压和脉搏"). It should also check that BloodPressureRepository.queryByUser("1001") stays empty.